Our list adapters all share one base class, but each names its "replace the list" method differently (submitList, updateItems, submitItems, setData and others), and some declare an element type while others don't. Callers can't treat adapters uniformly. We want one typed name everywhere.

ItemsAdapter extends BaseListAdapter with no type argument and overrides submitList(List<ItemLabel>). Its siblings use updateItems, updateWithItems, submitItems, setData, and fragments call submitList, update or submit. Some siblings, such as ProfileMemberAdapter, already pass a type argument, while others, like this one, do not. So the base class's contract is unclear, and each caller has to know which name its adapter uses. I will parameterise ItemsAdapter as BaseListAdapter<ItemLabel> and rename the override to setItems, as every other adapter is being renamed. I am renaming and typing, not switching to ListAdapter or AsyncListDiffer, because that would change each adapter's update behaviour in the same pass.

The body stays the same. The diff against this.items is calculated and dispatched first, and only then is the list cleared and refilled, which the existing comment requires. The base class definition and any remaining callers of the old names still need a look. The fragments I know about (RoomsFragment, CalendarDetailsFragment, RepliesFragment) move to setItems. A test should show that setItems with an overlapping list dispatches targeted updates rather than all inserts, and that items then equals the new list.